The review preview's ClickableMessage builds its link-in-a-sentence text on its own, separately from the clickableMessage composable that the real screens use. The preview can therefore drift from what users actually see. ClickableMessage should keep its name and parameters but show exactly what clickableMessage shows, so the preview stays faithful to the real screen.

Today ClickableMessage finds text inside fullText with indexOf. It builds an AnnotatedString that colours only that span with a SpanStyle, or shows text alone in the colour when it is not found. It then puts the result in Text with a clickable modifier that calls onClick. The no-subscription screen imports clickableMessage from the composables package, so there are two implementations of the same idea. Any tweak to one silently leaves the other behind. I will make ClickableMessage an expression-bodied forwarder to clickableMessage and drop the buildAnnotatedString, withStyle and SpanStyle imports that only this body used. I prefer this to moving the logic the other way because the screens already depend on clickableMessage.

clickableMessage takes its arguments in the order modifier, fullText, color, text, style, onClick. fullText and text are both Strings, so a swap would compile, and I have to pass them positionally in exactly that order. The old fallback for a text missing from fullText, and the empty-text case where indexOf returns 0, now depend on how clickableMessage handles them. That still needs a look, and I will update the KDoc to point at it. A test should pin that the link span matches text within fullText, that the default colour and style still apply, and that a tap calls onClick.